The calendar month view has stopped building. The code that decides a menstruation day's background reads the previous day's phase, both within a row and from the last entry of the row above. It no longer compiles against the current row item type. It should build again and shade period days exactly as before.

Right now, to shade a menstruation day, the adapter looks up the previous day in two cases. For the first cell of a row it uses the last element of `items[absoluteAdapterPosition - 1].dayItem`. Otherwise it uses `item.dayItem[index - 1]`. In both cases it reads `.first` as a `CyclePhaseDay` and compares `dayType` with `CyclePhase.MENSTRUATION_PHASE`. Calling `.first` directly assumes the list elements are statically typed as pairs. The element type of `dayItem` has probably been widened, so that access no longer resolves.

I'll cast each element to `Pair<*, *>` before taking `first` and keep the existing `CyclePhaseDay` cast. I'm not changing the row model's type back, because other code presumably depends on the wider type now. The cost is that a non-pair element would fail at runtime. The existing comment notes that the last entry of the previous row may be padding. I need to check what padding entries hold, so that the pair cast and the `CyclePhaseDay` cast both still hold for them. Other readers of `dayItem` also need a look. A test should pin down the background for a period that continues across rows, for one that continues within a row, and for the first day of a period.